The banner window binder is tied to the app's preload window class, so it cannot bind banners to the shared multiplatform window. It should work with the shared window type and read the same state as before: background-allowed orientation, stopped state, content mode and the banner controller. Without this, banners cannot be driven from the common window code.

Today BannerWindowBinder imports AppWindow from app.preload and calls getter methods on it: getBannerController(), isBackgroundAllowed(), isStopped() and getContentMode(). It uses these at construction, at start(), and in updateOrientation(). The shared YoWindow exposes the same state as Kotlin properties: bannerController, isBackgroundAllowed, stopped and contentMode. I plan to import YoWindow under the alias AppWindow. That keeps the constructor signature and every other mention of AppWindow unchanged, so the only edits are the accessor calls. Renaming the type throughout would work too, but it touches more lines for no gain.

YoWindow does not declare the ad click event or the native-window check the binder relies on. These go in a separate banner-package file as extensions: a WeakHashMap-backed adClickEvent, hasNativeWindows() wrapping isNativeWindowOpen, and a Signal.add overload for no-argument listeners. Keeping them out of this file leaves the binder's listener wiring as it is. The start() order must not change: the controller is fully configured before start() and before the window listeners are added. The content-mode check still blocks opening a window only when the mode equals 2. A test should start the binder against a YoWindow and check the orientation, stopped and can-open-window flags, and that dispose removes the same listeners.